HmacUtil.sign computes HMAC-SHA1 itself, duplicating the digest helper the family SDK already provides. Request signatures should come from that one shared helper, so both code paths produce the same value, while callers still receive the same upper-case hex string.

Right now sign builds a Mac for "HmacSHA1" and keys it with the UTF-8 bytes of the secret. It digests the UTF-8 bytes of the data, formats each byte as two upper-case hex digits, and wraps any GeneralSecurityException in an IllegalStateException. The SDK's CodecUtil already exposes hmacsha1(data, secret), and keeping a second copy invites drift. I'll delegate to CodecUtil and apply toUpperCase(Locale.ROOT) to its result. That keeps the documented upper-case output whatever case the helper returns, and does not depend on the default locale. Once that is done, the javax.crypto and charset imports have no use.

Some things still need a look in CodecUtil. I need to confirm it encodes both strings as UTF-8, zero-pads every byte, and treats its first argument as the data and its second as the key. Otherwise signatures for non-ASCII text or keys would change. How it handles a null secret or its own exceptions may also differ from the current IllegalStateException path. A test should check a fixed data/secret pair against a known HMAC-SHA1 value: 40 upper-case hex characters. It should also cover a non-ASCII input and an empty data string.